In the CS:GO map detail screen, and in several other list screens, calls on the pull-to-refresh widgets and RecyclerViews use single-letter method names such as `f()` and `d(view)`. These are unreadable and probably do not match the library APIs the project builds against. They should use the real public API names so the code compiles cleanly and a reader can tell what each call does.

In `MapDetailCsgoActivity`, three paths call `rv_main.f()` to end the pull-to-refresh spinner: detail loaded, teach list loaded, and the detail-request failure branch. The item decoration's `getItemOffsets` gets the position with `parent.d(view)`. The names are unclear. From context, `f()` is where the refresh is marked complete, and `d(view)` is where the adapter position of a child is looked up. So the intended calls are probably `onRefreshComplete()` on the PullToRefresh view and `getChildAdapterPosition(view)` on RecyclerView. These are the public names the project's library versions should expose, and other files already use them, for example `RecyclerView.State` and `OnRefreshListener`.

I'll rename the calls one-for-one and change no logic. The failure path must still stop refreshing before it checks the cache, and the bottom-space logic keeps its position and item-count checks. The same pattern appears elsewhere: `MapListCsgoActivity` (the span lookup, item decoration, refresh listener and `RecyclerView.r`), `ChooseItemActivity`, `TeamVsDetailActivity` (`Mode.f`), and the OW and bet screens. Those need the same treatment so the whole project compiles. A build check is the real test, followed by a quick manual pull-to-refresh to confirm the spinner stops and the item spacing is unchanged.